The loan form state cannot be read through the names that the shared screens and dispatchers use. They expect an editing id and a submit check, the same ones the debt form state is getting. Without them the loan form can't plug into that common code the way the debt form does.

LoanFormState keeps its identity in id. Whether a save may go ahead is answered by isValid, which needs a non-blank title, a principal above zero, an installment count above zero, and no save in progress. The debt form state is gaining alias fields, including editingId, so that the screens and dispatchers can read both forms under one vocabulary. The loan form needs matching names. I'll declare editingId next to id and assign both from the same constructor argument, so they can never differ. I'll add canSubmit as a plain delegate to isValid rather than duplicating the rules. That way an in-flight save still blocks a second submit, and an empty or unparsable interest rate still doesn't count against validity.

I'm not renaming id, since other code probably reads it. Callers that expect these names still need a look. A test should pin down that editingId equals id for any constructed state, and that canSubmit tracks isValid. That includes the cases of blank title, zero principal, zero installments, and isSaving set.